The search screen misbehaves in two cases. If the launch intent has extras but no "SearchKey", the search key becomes the literal text "null". If the stored `share` value is missing, loading crashes. Both cases should leave the search in a sensible default state instead.

On load, the presenter reads "SearchKey" from the intent extras with `java.lang.String.valueOf`. When the key is absent, `getString` returns null, and `valueOf` turns that into the four-character string "null". That value passes the `TextUtils.isEmpty` check, so `searchKey` is set to "null" and the extra gets blanked as if a real key had arrived. I want a missing key to count as empty, so I'll fall back to "" with an elvis operator. That keeps the existing emptiness check as the single gate and leaves the behaviour for a real key the same.

Later, `share!!.contains(searchKey)` throws whenever `share` is null. The comment says the adapter flag follows `!adapter.isReady` only when the key matches, and is false otherwise. So a null `share` should simply take the false branch. A plain null check before `contains` does that. I still need to confirm that `share` is a stable local, so that the smart cast compiles. A test should check two things: extras without "SearchKey" leave `searchKey` untouched and the intent unchanged, and a null `share` calls `setData` with false without crashing.